In the product list price filter, a non-numeric value in only one of the min/max fields, with the other left empty, is accepted without any error. Both filled values should always be checked as numbers, so invalid input is reported consistently.

Right now the validation strips "$" and then looks only at whether the strings are empty. It calls toDouble only in the branch where both fields are filled, to compare them. If one field is empty and the other holds something like "abc", no parse happens and the exception handler is never reached. The bad value slips through with no minMaxError set. If both fields are filled, a bad value does throw, so behaviour depends on whether the other field is empty.

I'll parse each non-empty value once, up front, into nullable doubles. Any filled field that isn't a number then reaches the existing catch. The two checks then read from those values: both null gives MIN_EMPTY_MAX_EMPTY, and both present with min above max gives MIN_HIGHER. Tests should pin down four cases. A single non-numeric field must reach the catch. A single valid field gives no error. Both empty gives MIN_EMPTY_MAX_EMPTY. A minimum above the maximum gives MIN_HIGHER.